DAO access through DaoManager uses accessor names that end in a stray "2", such as getMensesComeEntityDao2 and getSleepEntityEvalDao2. The accessors should use the plain names, such as getMensesComeEntityDao, so every DAO is reached one consistent way. Then the menses reminder setup, the view models and the tests all read the same.

Right now MensesReminderInitFragment clears a user's menses entries with deleteMensesCome and inserts the generated cycles with insertMensesCome, both through getMensesComeEntityDao2. MensesViewModel and several tests do the same through getMensesComeEntityDao2 and other "Dao2" accessors. The suffix has no clear meaning, and it splits naming across the codebase. I'm renaming the accessors on DaoManager to the plain Dao names. I'm not keeping both names, because two entry points to the same DAO invite drift. Every call site has to move in the same step: this fragment, MensesViewModel, HomeDataPiecesTest, HomeDataJobsTest, and probably other callers.

Behaviour stays the same. The delete still runs before parsing, and the insert keeps its maxTime condition, which checks the next cycle's start. I won't touch those here. The existing tests that store rows through the renamed accessors and read them back through repositories and view models should keep passing. That shows the renamed accessors reach the same tables.